On the goods list in the materials/welfare screen, the 券后价 (post-coupon price) sort button needs to sort properly. The first tap should list goods from the highest price down. A second tap should list them from the lowest price up. Each sort must restart from page 1, so users actually see the cheapest or dearest items first.

The goods list screen already has a test. It checks that tapping an item opens CouponActivity with a coupon_url under the server's coupon page. The 券后价 toggle on rb_2 has no test yet, and I probably need to make it behave. Each tap should send voucher_price to api/taobaoke/getOneSuperList. The first tap sends "2", meaning highest first. The second sends "1", meaning lowest first. Both requests must reset the page parameter to "1" rather than carrying on from the current page. Otherwise the new order only shows up partway down the list. The click handler for rb_2 and the paging state probably need checking for this.

The test should tap rb_2 twice. After each tap it waits until the last request carries the expected voucher_price and asserts page is "1". Then it reads every tv_special_price text, strips everything but digits and dots, and parses the values as doubles. It checks they already sit in descending or ascending order. It should also require more than one price, so a list with a single item can't pass the ordering check trivially.